The picker dialogs and the base activity carry public methods that nothing in the app calls. Examples are the short DatePickerDialog.newInstance overload, setOnDateSetListener, and getMinYear/getMaxYear. This dead API makes the classes harder to read and maintain, so prune the unused surface without changing how the dialogs behave.

DatePickerDialog has two newInstance factories. The four-argument one only forwards to the five-argument one with vibrate set to true. The class also has a setter for the listener that duplicates what the factory already sets, plus getMinYear and getMaxYear, which just return fields. None of these add behaviour. The five-argument factory stays, along with setVibrate and the range handling that calls applyRange once datePicker exists. I am removing the unused members rather than marking them deprecated because they are probably not used anywhere, and keeping them only invites drift.

Before deleting, I need to search the project for callers of the four-argument newInstance, setOnDateSetListener, getMinYear and getMaxYear. Any caller of the short factory must pass vibrate explicitly as true to keep the current default. The same cleanup goes into TimePickerDialog, which drops initialize, setStartTime and its getters, and into BaseActivity, which drops its toast and dialog helpers. A compile of the whole project is the real test. An existing date-picker flow should still open with the given date, and it should still report the chosen date to the listener.